OrderItemsStatus builds its hash code and text form through helper calls with unclear names, so nobody can see what they compute without tracing elsewhere. These two methods should spell out the arithmetic and the string building directly, with the same results, so they are easy to read and maintain.

Right now hashCode starts from Integer.hashCode(found) times 31, then feeds issues and notFound through y.a1_2.a with the running value and 31, and finally adds Integer.hashCode(totalItems). toString gets its StringBuilder from v.d0_2.a, passing found, issues and the literal pieces "OrderItemsStatus(found=", ", issues=" and ", notFound=". Judging by the arguments, the hash helper probably computes (acc + hash(value)) * 31, and the string helper probably builds the prefix with both numbers appended. I will write exactly that inline, leaving the rest of both methods untouched. That drops the dependency on the two helper classes, though I still need to check whether anything else uses them.

The comment says equals and hashCode must cover the same four fields. That requirement stays, and I am not reordering fields or changing the multiplier. A test should pin the hash to (((found*31 + issues)*31 + notFound)*31) + totalItems, assert that equal instances hash alike, and check the exact toString output for sample values, including zeros and negatives.